Several activities use placeholder local names such as view2, str and str2 that say nothing about what they hold. In ReservationPlusDetailsActivity's showDialog, the inflated bottom-sheet layout should get a descriptive name, so the dialog setup reads clearly. Its behaviour must stay exactly the same.

Today showDialog inflates R.layout.view_in_plus_dialog into a local called view2. It hands that to a BottomSheetDialog through setContentView, turns off cancel-on-touch-outside and cancelable, and wires btn_cancel and btn_submit to dismiss the dialog. The name view2 hints at some view1 that does not exist in the method, and it does not say that this is the sheet's content. I am renaming it to dialogView and updating all three uses: setContentView and the two findViewById calls. That is the whole change, with no logic touched. Renaming in place is better than pulling the setup into a helper, because the goal is readability and not restructuring.

The same cleanup goes into other activities. HealthV2RecordsActivity gets ageText. SendRedEnvelopeActivity gets numText and amountText. RecommendSettingActivity gets feeParts, serviceStatus and listArray. Because this is only a rename, the useful check is that it compiles and behaves the same: the sheet still ignores outside taps and the back key, and both buttons still dismiss it.